In the message list, deleting a message or marking it read can act on the wrong entry. If the list is refreshed, paged, or changed by another delete while the server request is in flight, the callback still uses the old row position. The wrong message is then removed or marked read, and the unread count can drift. Each callback should affect only the message the user acted on.

Right now `createDeleteCallback` and `createReadCallback` capture only the `position` int. When the response arrives, `onSuccess` works from that index: it calls `removeItem2(position)`, or `getItem(position)` and then sets `isRead`. Pull-to-refresh, loading more, or an earlier delete finishing can shift the list before then. The index then points at a different message, or past the end.

I'll resolve the `MsgBean` when the callback is created, since position is still valid at that moment. In delete success I'll look it up again with `getItems().indexOf(target)`, and remove it only if the index is at least 0. A null list is treated as not found. For read, I'll skip the work if the captured message is null or already `isRead`. That keeps `--unreadCount` from firing twice on a duplicate response. `indexOf` probably relies on `MsgBean.equals`, which still needs a look, because a refresh may replace instances. Tests should shift the list between request and response and check the correct item is removed or marked. A second read success should leave `unreadCount` unchanged.